In the contacts list, an online contact's presence label sometimes appears in the wrong colour, usually one meant for a different state. Which rows show it depends on scrolling, because list rows are reused. Online contacts should always show their presence text in the normal default colour, so each state reads correctly at a glance.

In updateContactItemView, the online branch sets the presence text, restores the user icon's alpha to 1.0 and hides userIconTransLayer. It never touches the presence TextView's text colour. Another branch probably sets a custom colour on fHolder.presence, and I still need to check that. Because getView reuses convertView through the FHolder tag, a recycled row keeps whatever colour its last contact left behind. The online branch already resets the other visual state, and colour is the piece it misses.

I don't want to hardcode a colour or resource for the online case, because the layout's default may be a theme-dependent ColorStateList. So I'll read presence.getTextColors() once, when the holder is created, store it on FHolder, and reapply it in the online branch. That needs a ColorStateList import and a new holder field. A test should show an offline contact, then bind the same recycled view to an online one, and check that the presence colour matches the freshly inflated default.